Extension detection for downloads has two flaws. The fallback that asks the server for the content type opens a connection and never closes it, so every lookup can leave an HTTP connection hanging. The last-resort guess takes whatever follows the last dot anywhere in the URL. A link like a host name with a path but no file extension then yields a bogus "extension" made of the path. Connections should be released, and only a dot in the final path segment should count.

Right now getExtensionURL calls new URL(url).openConnection().getContentType() in a single expression. getContentType forces a connect, and nothing ever disconnects, so the socket stays open until it is collected. I'll keep the connection in a local declared before the try and disconnect it in a finally block. That runs whether the method returns the mapped extension, falls through to "", or lands in the empty catch. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I cast behind an instanceof check. That needs the HttpURLConnection import. A null conn, when URL parsing throws, fails the instanceof test, so there is no null check to add.

getSubstring only checks url.contains("."). For a URL with a dot in the host and none in the path, it returns the host tail plus the path, uppercased. A query string has the same problem. I'll also require that the text from the last dot onward holds no "/". That means the dot is in the last path segment, and otherwise the method returns "" as it already does. I am not trying to strip query strings here, so a dot in a query value still leaks through. Tests should cover three URLs: one ending in ".mp4", which gives "MP4"; a host-only path with no file extension, which gives ""; and a trailing dot, which gives "". For getExtensionURL, a test should check that the connection is disconnected after success and after failure.